The string adapter wrapper in the remote park assist configuration package does not compile. It cannot resolve the localized-strings adapter types, the default adapter and the string representation enum, which live in a different package. It also reads the adapter's representation in a form the adapter does not offer. The wrapper needs to build again and keep choosing the string mode freshly on every lookup.

StringAdapterWrapper lives in de.ixmevex.remoteparkassist.configuration. It refers to LocalizedStringsAdapter, DefaultLocalizedStringsAdapter and StringRepresentation without importing them. Those types belong to technology.cariad.cat.remoteparkassist.configuration, so the references don't resolve. Both stringRepresentation() and translatedStringFor also read localizedStringsAdapter.stringRepresentation as a property. The adapter probably declares it as a function, getStringRepresentation(). If that is a plain Kotlin function and not a Java getter, property syntax won't compile. I'll check the interface declaration to confirm. I'm adding explicit imports rather than moving the wrapper into the other package, because it is internal to this module and whatever constructs it would have to follow it.

Both places switch to calling getStringRepresentation(). stringRepresentation() still converts the result with toGenerated(). The when in translatedStringFor still routes CUSTOM_STRINGS to the custom adapter, DEVELOPER_STRINGS to defaultStringsAdapter, and DEVELOPER_STRING_IDS to the raw id. The mode is still fetched on each call, as the doc comment promises, so a change on the adapter takes effect on the next lookup. A test should change the adapter's representation between two translatedStringFor calls and check that each result follows the current mode. It should also check that stringRepresentation() returns the matching generated value for each enum case.